The toolbar touch listeners, including the paste button's, compare the touch action against bare numbers 0 and 1. Readers have to know that these mean press and release. The code should name these actions with the platform's own constants so the intent is obvious. Behaviour must stay exactly the same: same images, same busy handling, same paste.

In PasteTouchListener.onTouch the press and release checks test getAction() against 0 and 1, once in the help-mode branch and once in the normal branch. Elsewhere a comment in ShapeTouchListener has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals do not explain themselves. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are exactly those values, so swapping them in changes no behaviour. The early return for a non-PaintText selection, the image swaps between pasteon and paste, the swallowed failure around keyDispatcher.pasteText(), and the busy reset all stay as they are.

I am keeping getAction() and not switching to getActionMasked(). With masking, multi-touch pointer events would be handled no differently, but that switch is outside this cleanup. The same substitution goes into the save, Dropbox, email-attach, cut, copy, shape and selection listeners so they all read alike. A test only needs to confirm that down and up events in help mode and normal mode still produce the same background and busy results as before.